The view binding class for BookAdvertView's ViewHolder looks up its views through an unclear helper, f_2.c from r0, and not through the standard Butter Knife binding utilities. It should bind the ad title, description, image and creative button with the same readable Butter Knife calls used elsewhere, so the binding code is consistent and easier to maintain across the project.

Right now the constructor of BookAdvertView$ViewHolder_ViewBinding fills tv_native_ad_title, tv_native_ad_desc, iv_native_image and creativeButton through f_2.c(source, id, description, type). The name gives no hint of what it does. Its arguments match Butter Knife's "find required view and cast" helper exactly: the source view, the id, the field description and the target class. Other binding classes are moving off the r0 helpers, f_2 and c_2, to butterknife.internal.Utils and DebouncingOnClickListener. This holder has no click bindings, so here I only need Utils.findRequiredViewAsType, and the r0.f_2 import goes away. No listener type is needed.

The ids, description strings and target classes (TextView, ImageView) stay as they are, so the error message for a missing view keeps the same field names. The j.i_2 and j.t0_2 imports are unrelated and stay. The unbind body is unchanged, but I still need to look at it to make sure it does not use f_2. A test should inflate the ad item layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the "field '...'" message.